The splash, person-center and conversation screens each import a `FeatureConfig` from a different package (`common`, `util`, `app`). They expect it to answer whether verification is needed, whether match, video and call limits apply, and what display mode is set. They also use it to store the upload domain and the male and female message-list sort types. None of those imports points at the shared runtime state the rest of the app uses. These screens should read and write that same state.

Separately, the chat's image, voice and video unlock favor lookups return keys that nothing else stores. They should return the real favor keys.

`AppState` already holds everything these screens need, under overloaded field names. Its doc comment spells out the mapping. `labelsEnabled` means the user is female and `debugMode` means male. `deviceId` is the upload domain and `pageCount` is the shield_loverspace setting. `intervalSeconds` and `timeoutSeconds` are the male and female default list filters. The screens call these values by names such as `needVerify`, `isMatchEnabled`, `getDisplayMode` and `setMsgListSortType`, which `AppState` does not expose. I could create a separate `FeatureConfig` object, but it would carry its own copy of the values and drift from what splash writes and the other screens read. Instead I'll add thin aliases on `AppState` and switch the three imports to `app.util.AppState as FeatureConfig`. That way the call sites keep their names and everything shares one store.

The aliases stay trivial. `needVerify` returns `labelsEnabled`. `isMatchEnabled`, `isVideoEnabled` and `isCallLimited` all return `debugMode`. The setters assign straight to `pageCount`, `deviceId`, `intervalSeconds` and `timeoutSeconds`. One edge case is that `pageCount` is set as a Long but `getDisplayMode` returns `toInt()`, so an out-of-range value would truncate. The upload domain stays nullable throughout. I'll also extend the doc comment to record the display-mode and sort-type meanings.

In `AppPrefs`, `getFreeTrialCount`, `getMaxCallDuration` and `getMinCoinBalance` return literal strings. They should return `keyMessageImageFavors`, `keyMessageAudioFavors` and `keyMessageVideoFavors`, which is what `ConversationViewModel` probably expects.

Tests should pin down three things. Each setter must be visible through its getter and through the underlying field. The boolean aliases must track `labelsEnabled` and `debugMode`. The three `AppPrefs` getters must equal the favor constants.